The search test that checks suggestions and results for "申根" can pass without the search screen showing anything. The Q&A page underneath already lists "申根签证可以去几个国家？". Both checks should only succeed when the question appears on the search screen itself.

Today suggestsAndFindsQuestions types "申根" into input and waits up to 5000 ms for QaFixture.shows("申根签证可以去几个国家？"). That check has no scope, so it probably looks at the whole visible hierarchy. The Q&A page beneath the search screen already lists that question, so the first wait can succeed before any suggestion is rendered. After enter(), the second wait does require searchResultRecyclerView inside search to be shown. Its text half has the same weakness, though, because a visible but empty result list would still pass.

The fix I want is to pass the search view to QaFixture.shows, so both waits only count matches under search. I'll add a short comment explaining why the scope matters. I still need to check that QaFixture has a shows variant taking a root view, and add one if it doesn't. Other callers of the unscoped form probably deserve a look for the same overlap. The test should then fail if suggestions or results never appear on the search screen, even though the Q&A page lists the question.